After a password change is submitted, the app should return to the profile screen and show the "Your password has been changed" toast. Going back from inside the server's answer callback can throw instead. The previous screen should come back without that error, and the caller's own code should still finish.

Right now goToPreviousBackStack returns early if the FragmentManager's state is saved. Otherwise it calls popBackStackImmediate and falls back to popBackStack only when an IllegalStateException is thrown. The immediate pop detaches the current fragment while its click handler or server callback is still on the stack. Any code the caller runs after asking to go back, such as showing a toast or touching views, then runs against a screen that is already gone. That can throw, probably inside an Rx callback where the error goes to the global handler. Catching IllegalStateException does not help, because the failure happens in the caller after the pop, not in the pop itself.

So I always use the deferred popBackStack. The screen stays attached until the callback returns, and the pop runs on the next turn of the main looper. The isStateSaved guard stays. goBackToSpecificPoint keeps popping immediately, and I update the class comment to describe both behaviours. Callers that expect the new top fragment right after goToPreviousBackStack returns still need a look.

The test should submit a password change with an RxJava error handler that collects errors. It should then assert that no errors were collected, that the success toast is shown, and that EditUserProfileFragment comes back.